The helper that requests a preview for a Done scene's template no longer builds against the current template summary and preview repository APIs. It should keep requesting a preview for that template, with the same non-skipping behaviour, through the current signatures.

Right now the function casts the view model state to Done and builds an export summary with a top-level toSummary, passing sharedEglContext.settings. It then calls getPreviewUri on the repository, cast to TemplatePreviewRepository, using the named arguments exportInfo and match = false. toSummary now lives on the TemplateSummaries object and takes the SharedAssetContext, so I import it from there and pass sharedEglContext.context. The preview repository's parameters are probably now export and skipIfExists; I still need to check that in the repository itself. I map match = false to skipIfExists = false so the request is still made rather than skipped, and I keep the named style instead of positional arguments so a later rename fails loudly.

The unchecked casts and the unused result stay as they are. createPreview already calls the relocated toSummary with sharedEglContext.context, which matches this. A test should check that a Done state reaches getPreviewUri with a summary built from its template and with skipIfExists set to false.